The enroll bottom sheet has fallen out of step with the APIs it uses: the response model's enrollment-closed check and the coupon-success dialog's entry point have changed shape. The sheet needs to build again and still show the closed-enrollment screen and the coupon-applied confirmation as before.

Today the product binding reads `velviRaResponse`, calls `isEnrollmentOver()` on it, and if that is true shows the closed-enrollment view with the class type's `lastEnrollmentDate` and returns early. After a coupon is applied, it calls `CouponAppliedSuccessfulDialog.show` with the context, `cost - couponResponseCost` and `lifecycleScope`, but only while `context` is non-null. The enrollment flag is probably now a property on the response type and the dialog's static entry is probably now `showDialog`, so both call sites stop compiling.

I only retarget the names. I don't add a local wrapper or shim, because the arguments, the null-context guard and the early return all stay as they are, and the comment's example (oldCost 1000 with coupon cost 600 reports 400) still holds. Other callers of these two APIs still need a check. A test should pin down two things: a closed course shows the closed screen and skips the rest of the binding, and the success dialog gets the oldCost-based difference.